The contract interfaces PlaybackController and ShowCondition are moving from the core package to a shared common package. The tag page's method that reports the selected tags also needs a name that says what it returns. The dialog should keep compiling and keep showing the tag icon as it does now.

The filter dialog imports PlaybackController and ShowCondition from com.renmeto.videochat.app.core.contract. Those contracts are being moved to com.renmeto.videochat.app.common.contract, so these imports have to point at the new package or the class stops compiling. Only the package path changes here, and the way the dialog uses these types stays as it is. Other users of the same contracts probably need the same import fix, and I should search the project for leftover references to the old package.

When the dialog sets up its state, it also calls mTagSelectPage.applyTo(onlineOption) and passes the result to showTagIcon. applyTo reads as if it changes the option, when what the caller wants is the set of selected tags. The rename to collectSelectedTags makes that plain. The argument and the use of the return value stay the same. The tag page class and any other callers need the same rename. A test should check that showTagIcon still gets the same tags for a given onlineOption as it did before.